LoginActivity still refers to the old short-path `provider.ProviderAvailability` and `util.Preconditions` helpers and to a `facebookAvailable` field. These are out of step with the FirebaseUI auth helper classes that the rest of the code now relies on. The Facebook sign-in setup should use those FirebaseUI helpers and their availability flag, so the activity compiles and behaves the same as before.

Today LoginActivity imports `provider.ProviderAvailability` and `util.Preconditions` from short package paths. In two places that configure the Facebook provider it checks `ProviderAvailability.facebookAvailable`. If the flag is false, it throws a RuntimeException telling the developer to add the facebook-login dependency. Both places first reject an unknown "facebook.com" provider using `AuthUI.c` and `AuthUI.d`. Afterwards they check whether the string resource 2131886202 still reads "CHANGE-ME". The helper classes now probably live under `com.firebase.ui.auth.util.data` and `com.firebase.ui.auth.util`, and the availability flag there is named `IS_FACEBOOK_AVAILABLE`. So the current references probably no longer resolve.

I could keep the short-path classes as thin forwarding wrappers. Pointing the imports at the FirebaseUI packages directly is simpler and avoids keeping two copies of the same state. The fix only swaps the two imports and renames the flag at both call sites. The exception messages, the provider checks and the "CHANGE-ME" check all stay as they are.

Other files that use the old packages probably need the same update. I still need to check whether anything else reads `facebookAvailable`, and whether the `Preconditions` calls match the FirebaseUI signatures. A test should confirm that the RuntimeException with the same message is still thrown when Facebook is unavailable, and that nothing is thrown when it is available.